The fields of MeshData have names like coordsA, coordsB, coordsC, colorsE and colorsF. These names do not say what the arrays hold. The constructor parameters already say it: key groups, corner keys, action frames, subgroups and markers. Code that reads animation data is hard to follow because of this. The fields should carry meaningful names so that drawing and frame-timing code is readable.

MeshData's private constructor takes keyGroups, actionFrames, indices, subgroups, markers and cornerKeys. It stores them into coordsA, coordsC, indices, colorsE, colorsF and coordsB. The mapping is only clear from that constructor. Callers such as AnimationBank's drawKeyFrame index data.coordsC and data.coordsA. Animation's tick and getFrameCount also read coordsC. A reader has to work out that coordsC holds per-action frame triples and coordsA holds key groups. I'll rename each public field after its constructor parameter. I won't add accessors or comments, because the parameter names already describe the data and the fields are public and read directly. The doc comment on clear() mentions coordsB by name, so it must say cornerKeys. clear() keeps its behaviour: it nulls everything except cornerKeys.

Because the fields are public, every reader has to follow the rename. That means AnimationBank's bounds check, frame lookup and group lookup, and Animation's tick and getFrameCount. Other references probably exist elsewhere and still need a search. PuzzleRulesTest reads the fields reflectively by string, so a missed string there would fail at runtime, not at compile time. Its lookups of "coordsC" and "coordsA" must become "actionFrames" and "keyGroups". That test then pins down that actor 90's frames and first key group still load correctly under the new names.